The appointment book tests poke views directly: they call performClick on filter and block-out buttons and performItemClick on popup menu lists. That skips the way a real user touches the screen, so the tests can pass while a real tap would not work. The closed-status filter test also checks the book before its resume has run with the filter result. The tests should tap the way a user does and see the book as it looks after the filter comes back.

Right now the filter test clicks tv_status_closed and btn_apply with performClick, then calls returnResult and asserts "No appointments". The popup helpers call performItemClick on the ListView with a null view and a position, which goes straight to the item listener and never goes through a touch on a row. I want each of these to go through driver.tap, so the rows become items.getChildAt(0) and items.getChildAt(1), and action_view on the front screen is tapped the same way. The ordering problem matters more. The driver resumes the book as soon as the filter screen goes, but returnResult hands the result on only afterwards. So whatever the book's resume does with the filter never runs before the assertion. On Android the result arrives before the resume.

Faking the order inside returnResult would change every caller. I would rather add a pauseAndResume(Activity) to AppDriver. It finds the controller in its stack whose activity is the screen, pauses and resumes it, then settles for a few seconds. The filter test calls it once, right after returnResult. getChildAt probably returns null if the popup list has not laid out its rows, so those helpers still need a look once the change is in. The filter test should then show "No appointments" without "Deep Massage", and the block-out test should still post block_out_time_type_id 7 at 09:30.